The text label API exposes its setters under numbered names: setText11 for the label text and setTextColor3 for its colour. Every caller in the UI, including the scrolling price table, the grid scroller, list rows, headers and selectors, has to use these unclear names. Call sites read poorly and are easy to get wrong next to wrappers such as BarLabel.setText. The label's text and colour setters should be reachable as plain setText and setTextColor, and every caller should use those names, with no change in behaviour.

When a row scrolls out of view, TableViewDelegate refills the recycled row's cells. At table.firstRowIndex (or oldIndex, going the other way), column 0 gets the padded code from table.model.codes and column 1 gets the padded name from table.model.names. Every other column gets "--". The values are written through setText11. These are NumberLabel cells, and NumberLabel itself ends its own formatting with this.setText11(s) and calls setTextColor3 in setStyle. So the numbered name is spread across the whole hierarchy, not just this file.

The rename has to be applied everywhere at once, or the build breaks. That covers this delegate, GridScrollListener, PriceTableView, NumberLabel, MarketPriceView, NewsRowItem, BarLabel, IndexDataAdapter, SectorHeader, SectorListModel, ArrowSelector, IconLabelView, and probably more callers I still need to grep for. Some wrappers already declare their own setText or setTextColor that forward to the label, namely BarLabel, ArrowSelector and IconLabelView. After the rename those become ordinary forwarding calls, which is fine because they call through a field, not themselves. NumberLabel is the case to check carefully: it extends TextLabel, so this.setText(s) inside it must resolve to the base setter and must not recurse into an override. setTextColor6 is a separate NumberLabel method and I leave it alone.

Everything else in this file stays as it is: the index arithmetic newOffset/(table.model.rowHeight), the setBounds calls and the "--" placeholder. Keeping a deprecated setText11 alias would spare callers a change, but it would leave the unclear name alive, so I am doing a clean rename. A test should scroll the price table in both directions and check that the recycled rows show the right code, name and "--" values. It should also confirm that NumberLabel formatting and colouring still work.